The med plan screen and its item mapping no longer compile, which blocks the whole build. The dialog passes its layout to the base dialog under a parameter name the base class doesn't accept, and a few Kotlin type and call forms are rejected. The module should build again, and the screen should behave exactly as before: same layout, same item ids, same counts.

These are compile errors with no change in behaviour. MedPlanFragment hands its layout to BaseDialogFragment as the named argument contentLayout, but the base constructor's parameter is now layoutResId, so the named argument fails. Renaming the argument is less work than reverting the base class, and other dialogs probably use the new name already. I still need to check them. ItemIdFunction's supertype is a function type where only the second parameter has a name, count. I make it plain (Pair<Boolean, Item>, Int) -> Long, because invoke already names its own parameters. MedPlanItemTypeFactory receives clazz as Class<*> but ViewHolderFactory wants a Class<Pair<Boolean, Item>>. Because of erasure no real Class of that generic type exists, so I use an unchecked cast rather than change the factory's signature, which may have other callers.

In PlanItemsMapper, coerceAtLeast is called in infix form, but it is not an infix function. I call it as a method with explicit parentheses around the subtraction. That keeps the documented result: the item count minus the schedule count, floored at 0, so 5 and 3 give 2, and 3 and 5 give 0. A test should pin those two cases. It should also check that ItemIdFunction returns the item's _id when one is present, and returns the count when _id is null, for example 3.